The text screen's click handlers reach the language switch widget through the fragment's view binding under inconsistent names: some call it languageBar, others languageWidget. The code should use one name that matches the binding, so it compiles and every handler drives the same widget.

In this listener, case 4 puts Simplified Chinese in the first slot and Uyghur in the second. It does this by calling setLanguagePair on textFragment.binding.languageBar. Other code that touches the same YLHomeSwitchLanguageWidget reaches it as binding.languageWidget. So the fragment's binding probably exposes the widget under neither of these names, or at most one, and the references have drifted apart. I am settling on switchLanguageWidget everywhere. I still need to confirm that the binding class declares that field with the YLHomeSwitchLanguageWidget type. Keeping the old names would mean adding alias fields to the binding, and that would hide the drift rather than fix it.

The same cleanup has to happen in the sibling click listeners, the click handler that triggers offline model downloads, and the language-pick listener. The main activity reads the input field, the result text and the promotion views from the same binding, so those references need the same treatment. The setLanguagePair call and its two arguments stay exactly as they are. A test should click the case-4 action and check that the widget reports ZH_HANS as the source and UG as the target.